Image uploads always send their form post to the app's own base URL, whatever server is in use. At the built-in server they should go to Qiniu's regular hosts, and after a switch of server they should follow the switched address, with the scheme it gives. Voice uploads should behave the same way, so media still uploads correctly wherever the app is pointed.

Today ImageUploader builds its Qiniu Configuration with FixedZone.zone0 and also a UrlConverter that replaces every upload URL with ApiUrls.baseUrl. The comment says Qiniu's host "can't be had". So the zone is never used, and even the built-in setup posts to the app server. The voice uploader uses plain zone0 with no converter. The two are inconsistent, and neither follows a server switch. I want a single address for uploads, ApiUrls.uploadHost, which starts equal to baseUrl. I also want a frozen copy of it, builtInUploadHost. When the two are equal, the code keeps zone0. When they differ, it builds a FixedZone from the authority of the switched host, taken with Uri.parse(...).getAuthority(). useHttps is turned on only when that host starts with "https:". The converter goes away, and so does its import. This is better than keeping the converter, which throws away path and scheme and can never reach Qiniu.

Edge cases: getAuthority keeps a port but drops any path on uploadHost, so uploads land at the root of that host. The switch code, probably CommTool.parseServerUrl, still needs a look to confirm it reassigns uploadHost. UploadChatVoiceUtils needs the same choice. A test should switch to a stub server, upload an image, and check that the callback reports OK with a key under the uid. It should also fetch the file back from the server and check it matches byte for byte.